The image request defaults hold their four dispatchers (interceptor, fetcher, decoder, transformer) as a plain `Dispatcher` type. They do not line up with the Kotlin coroutines dispatcher that the image pipeline actually runs work on. Callers should be able to supply and compare real coroutine dispatchers through `ImageDefaults2`, so that defaults plug straight into coroutine-based loading.

Right now `ImageDefaults2` declares `interceptorDispatcher`, `fetcherDispatcher`, `decoderDispatcher` and `transformerDispatcher` as `Dispatcher`. Its `equals` pulls `defaults.interceptorDispatcher` into a local of that same type before comparing all four with `ObjectUtils.safeEquals`. What `Dispatcher` refers to here is unclear. It is not imported, so it resolves to something in the same package. The work these fields steer is coroutine work, so the natural type is kotlinx.coroutines' `CoroutineDispatcher`. I'll import it and retype the four fields and the local in `equals`. I won't wrap or adapt the existing type, because an extra indirection only to reach a coroutine dispatcher gains nothing.

`equals` keeps its logic. `safeEquals` compares the fields as objects, so changing the declared type does not change how they are compared. `hashCode` and `toString` presumably touch the fields too and still need a look. Beyond this file, the constructor, any copy or builder paths, and every call site that builds or reads these defaults probably pass the old type and have to switch. A test should check that two defaults built with the same `CoroutineDispatcher` instances are equal, and that swapping any one of the four breaks equality.